When a key in the Cache is replaced with a new value, the old value's reference stays queued. Once it is polled, that stale entry can evict the freshly stored value for the same key. A replacement should survive cleanup of the reference it displaced.

Right now put first calls removeUnusedElements, then stores a new reference made by createReference under the key. The old reference for that key is not dequeued, so once the garbage collector clears it, it lands in m_refQueue. The next cleanup polls it and calls m_cache.remove(ref.getKey()). That removes whatever is mapped to the key at that moment, which is the new mapping and not the dead one. The comment in put even records this behaviour. The cause is that removal goes by key alone, with no check of identity.

The fix is to use the two-argument remove(key, ref). The map entry is then dropped only while it still holds that exact reference object. The alternative would be to look up and compare by hand, but the conditional remove does the same job directly. I also update the comment in put to describe the new behaviour. A test should put key K, replace it with a value that is strongly held, force the old value to be collected and queued, and trigger cleanup. It should then check that K still maps to the new value. A second case should check that a stale entry whose own reference was cleared still gets removed.